In ServerLogSubmitter, the local variable holding the caller's package name is called mPkgName. The "m" prefix normally marks a member field, so readers take this local for class state. Give it a clear local-style name so the submission code reads honestly, with no change in behaviour.

The submit method reads context.getPackageName() into a local called mPkgName. It then uses that value three times: once in the caller's logMessage map under "ext_pkgname", and once in each of the two ContentValues blocks as the "name" column, next to issubmit, realtime, productid, logtype and logtypename. The "m" prefix is the usual marker for a member field. Here it suggests the package name is cached on the object when it is really looked up again on every call. That is misleading when someone reasons about state or threading. I'll rename it to packageName, which says exactly what it holds.

This is a pure rename inside one method, so I only need to update the declaration and its three uses. No keys, column names or control flow change. I should check that no other local or field in that scope is already called packageName, so I don't introduce shadowing. No new test is needed. Any existing test of the log map contents and the inserted rows should still see the same "ext_pkgname" and "name" values.